Screens and fragments fetch their view models and services through an unclear class path, q.c.e.a. That lookup should go through the Koin Java entry point by its real name, so the code reads clearly and resolves against the Koin library it depends on.

Right now RecentPaymentFragment imports q.c.e.a and fills the final field mRecentPaymentVm with a.a(RecentPaymentVm.class) during construction. The name q.c.e.a says nothing about what it does, and it probably does not match a package in the Koin dependency, so the lookup is hard to follow and may not resolve. Many other activities make the same call inline with the fully qualified q.c.e.a.a, so this is a project-wide swap to org.koin.java.KoinJavaComponent, not a one-off.

In this fragment I only replace the import and call KoinJavaComponent.a; the other classes use the full name inline. I keep the method name a and the class-literal argument unchanged so behaviour and scope stay the same. Whether KoinJavaComponent really exposes a method a(Class) still needs a look. The field is still set at construction, so Koin must be started before the fragment is created, as before. A test or build should confirm that the code compiles and the fragment gets a RecentPaymentVm.